The watermark drawn behind the conference minutes leaves the canvas rotated after it draws. Whatever is drawn on that canvas afterwards, such as the minutes text drawn over the watermark, comes out tilted. The watermark should draw its rotated labels and then leave the canvas exactly as it found it, so the text stays upright.

In WaterMarkBg's draw, the canvas is rotated by degress, the rows of labels.get(0) are drawn, and only then is save() called, immediately followed by restore(). That pair saves the already-rotated matrix and restores that same state. The rotation therefore leaks out of the drawable into whatever draws next on the canvas, which is the minutes content. The fix is to call save() before rotate(degress) and keep restore() at the end, so the rotation is scoped to the watermark loop. I prefer this to undoing the rotation with rotate(-degress). Save and restore also undoes anything else the drawing might change later, and it avoids rounding drift. The drawColor(Color.TRANSPARENT) call before the save doesn't touch the matrix, so it can stay where it is.

For the test, in ConferenceTest I open ConferenceRecordContentFragment with a conference and draw the view with id ll_para into a real bitmap-backed Canvas. Then I assert that canvas.getMatrix() is the identity. This needs GraphicsMode NATIVE so the canvas keeps a real matrix. The existing comment notes that an empty label list throws, so the conference fixture presumably provides at least one label; that still needs checking.